CreditPurchaseSlideFragment, the banner slider on the credit purchase page, still points at old homes for the pieces it uses. These are the libview widgets, the page indicator, the config and environment helpers, the base fragment and R. Those pieces now live elsewhere in the project, alongside the other screens that use the same widgets. The fragment should build against the current locations and behave as before. It should stay hidden until a non-empty banner list arrives, hide the dots for a single banner, and pick the environment type from config or from the "sp_url_type" preference.

Today the fragment imports AspectKeptContainer, CirclePageIndicator and LoopViewPager from a libview package under the ui.view tree. It imports AppConfig, AppEnvironments, BasePresenterFragment and R from packages that no longer match where the project keeps them. Other slider and dialog code that uses the same widgets is moving to the same locations. The libview container and pager go under the utility package. CirclePageIndicator comes from the viewpagerindicator library. AppConfig sits in the utility package and now exposes getInstance, getSettings, getEnvironment and getType. R is the app's own.

The body mostly stays as it is. The environment branch still calls presenter.hasEnvironmentConfig() and reads AppConfig.getInstance().getSettings().getEnvironment().getType(). Otherwise it falls back to the "sp_url_type" preference with default 3 and maps it through getType, taking the first element. The mapping now comes from Const rather than AppEnvironments. I need to check that Const.getType returns the same array for every stored value, so index 0 is still the type this page expects. I also update the comment that names the helper.

The indicator call `j()` is an unclear name. After setViewPager(bannerPager, 0), the library indicator's notifyDataSetChanged() is what refreshes the dots. I call that instead of hunting for an equivalent of the odd method.

The base class becomes BaseFragment. I still need to check that it provides the lifecycle hooks this fragment relies on, since presenter handling may no longer come from the parent.

A test should cover both environment paths, including the preference default of 3. It should also check that the indicator is GONE for zero or one banner and VISIBLE for two or more. Finally, the container should stay hidden until a non-empty list arrives.